When the server answers a GET request with an empty body or a literal "null", the request currently "succeeds" with a null model, and listeners then crash or misbehave. Such responses should be reported as parse failures through the normal error path instead.

In parseNetworkResponse, non-401 responses are handed straight to Gson's fromJson with modelClass, and the result is wrapped in Response.success. Gson returns null rather than throwing when the input is empty or the JSON literal null. So Volley delivers a successful response whose result is null. Any success listener that dereferences the model then hits a NullPointerException far from the real cause. The 401 branch parses "{}", so it always yields an object and is not affected.

I'll keep the parsed model in a local variable, check it for null, and return Response.error with a ParseError built from the network response. That routes the failure through the existing error listener, the same way a JSON syntax problem would. I'm choosing this over handing back an empty default instance because a missing body is a real failure and callers should see it as one. ParseError needs to be imported if it isn't already. A test should check three things: an empty body and a "null" body each produce a ParseError, valid JSON still succeeds with its cache headers, and a 401 still yields an empty model.